The view binding for the deleted-messages screen calls the binding helper by a short name, Utils.b, that doesn't match the helper's real API. So the tab layout, view pager and WhatsApp button fields never get bound as they should. The binding should use the library's real view-lookup call so the screen's views bind correctly.

Right now WhatsDeletedActivity_ViewBinding fills tabLayout, viewPager and whatsAppBtn through Utils.b(source, id, description, type). Its arguments match the required-view-as-type lookup, but the name is unclear and probably doesn't resolve against the Utils class the code means to use. The other binding classes and the activity itself are being moved to the real ButterKnife and framework names: ButterKnife.bind, findRequiredViewAsType, addOnPageChangeListener and logEvent. This file should match them. I keep the ids (R.id.tab_layout, R.id.view_pager, R.id.whatsAppBtn), the descriptions and the types exactly as they are. Only the method name changes.

The activity's @BindView annotations now use the same ids. The mFragmentTitles array still comes from resources through getStringArray, and per the comment unbind() leaves it set. I should check that the Utils import points at butterknife.internal.Utils, the same import the MediaFragment binding now uses. A test should launch the activity and check that the three fields are non-null and of the right types, and that the pager shows the tab titles.